The reply-list result handler no longer builds. The comment item entity now exposes its loading, count and has-more flags under "is"-prefixed names, and its bean can be null. The handler still uses the old property names and dereferences the bean directly. It needs to compile again and keep the same loading, paging and insertion behaviour, the same as the picture, datum and forum comment fragments.

ReplyCommentListResultHandler reacts to a ResultState. On Fail it toasts the message, clears the item's loading flag and refreshes the row. On Loading it sets the flag. On success with a list payload it does four things:
- It tags each reply with its root comment's id and user id, which OnItemClickReplyHandler reads later.
- It skips the reply matching filterCommentId.
- It clears loading and count, and sets hasMore when the collected list reaches PAGE_SIZE. That count is taken after filtering, so a skipped duplicate can turn a full page into "no more".
- It notifies the row, then inserts the replies at the row's position.

The item entity's flags are now reached as isLoading, isCount and isHasMore, and bean is nullable. The fragments that do the same paging inline already use isLoading and isCount, so the simplest fix is to rename every access here, not to add aliases on the entity.

For the bean, I use a safe call instead of a non-null assertion. With a null bean, replies simply carry null root ids instead of crashing the callback. I still need to check two things: that _rootCommentId and _rootCommentUserId are nullable types, and that OnItemClickReplyHandler copes with nulls there.

The logic itself stays the same. A test should pin down four points:
- Fail and the other-payload branch both leave isLoading false.
- Loading sets it true.
- isHasMore follows the post-filter size against PAGE_SIZE.
- Replies are inserted at the original position after the row refresh, each carrying its root's ids.